PointD's constructor and writeToParcel use meaningless names (d2, d3, i2, i3), so a reader has to trace assignments to learn which argument is x, which is y, and what the local from beginHeader is for. The names should state their meaning without changing behavior.

PointD stores two doubles, xCoord and yCoord. Its constructor takes them as d2 and d3. writeToParcel takes the Parcelable flags argument as i2 and keeps the handle from ParcelHelper.beginHeader in i3, which must later go to endHeader. Nothing is broken. The names just hide intent, and the existing comments have to explain what the code could say directly. I will name the constructor parameters xCoord and yCoord to match the fields, name the second writeToParcel argument flags, and name the local header. This matches the renames going into IntStringParcel and TextBundle, so the parcelable classes stay consistent.

The change only renames things. The constructor still takes x first and y second. The magic value 20293, the field ids 1 and 2, the size 8, and the write order all stay as they are, because the wire format has to be unchanged. Callers are unaffected, since parameter names are not part of the Java API. A round-trip test that writes a PointD to a Parcel and reads it back should show xCoord and yCoord keep their values in order.